HomePageActivity does not fit the current UpdateActivity and NetworkObserver. It still overrides getViewModel2, where the base class now asks for getViewModel. It also reaches the network observer through Java-style getInstance() and isConnected() calls. The home page should build again against these APIs. Its network-driven page start should keep working as before.

Today HomePageActivity hands its UpdateViewModel to the base class through getViewModel2. In initObserver it adds NetworkObserver.getInstance() as a lifecycle observer and watches getInstance().networkState. Each time it gets a value while NetworkObserver.isConnected() is true, it calls viewModel.onPageStart. The base class and the observer now expose getViewModel, a Kotlin instance property and an isConnected property. So these call sites no longer resolve, and the override points at a method that is gone. Login, start and setting pages, and the presenter, move to the same names. I want this page to match them rather than add compatibility shims that keep the old names alive.

The behaviour has to stay the same. onPageStart still fires on every emission while connected, not only once, which the existing comment calls out. It is skipped when offline. A test should pin this down: several connected emissions mean several onPageStart calls, and a disconnected emission means none. initData and the rest of the activity stay untouched.